The Robolectric test helper class Usuario can tap, open menus and pull lists to refresh, but it has no way to swipe sideways. Without that, tests cannot check how the basins info dialog turns its pages. It should offer a horizontal swipe between two x positions so tests can act like a user flipping pages.

Usuario already imitates user gestures for the tests. Each one dispatches events and then calls ocioso() so the main looper settles before any assertion. puxar, for instance, works on a ListView's parent to trigger a refresh. Nothing sends a sideways drag, and the basins dialog's ViewFlipper probably turns pages from a gesture detector that reads a horizontal fling. The new tests need to swipe it from the left edge, make a short swipe, and make a long one.

I'll add a static deslizar(View, de, para) that dispatches DOWN at de, a MOVE halfway through, and UP at para, all at y = 100, spaced 50 ms apart and sharing one down time. The middle MOVE gives a detector a velocity to measure. A plain DOWN and UP pair might not count as a fling. It ends with ocioso() like the other helpers. The tests should then confirm that a swipe at an edge or a short one leaves the page and footer as they are, and that a long swipe moves to "2 de 2".